The empty-list include in the media filter search screen is still typed against the old com.sysadex.app.databinding.LayoutEmptyListBinding, while that include's binding now lives in the app.databinding package. The binding implementation for the media filter search fragment should reference the relocated binding class consistently, so the project compiles and the empty-list view keeps being tracked for changes as before.

FragmentMediaFilterSearchBindingImpl passes bindings[2] to its superclass constructor cast as com.sysadex.app.databinding.LayoutEmptyListBinding, and onFieldChange routes localFieldId 0 to onChangeLayoutEmptyList with the same cast and parameter type. The abstract FragmentMediaFilterSearchBinding is being changed so its layoutEmptyList field and constructor parameter are DetailPanelBinding2 from app.databinding. Once that happens, the old cast in the constructor call no longer matches the parent signature, and the field-change cast would point at the wrong type. So the Impl has to follow the parent, otherwise it stops compiling.

The fix is a type swap in three places — the constructor cast, the case 0 cast, and the onChangeLayoutEmptyList parameter — plus an import of app.databinding.DetailPanelBinding2. I keep the fully qualified names in the casts to match the style already used in this file. The slot order stays the same: case 0 is the empty list and case 1 is the toolbar, and the 0x1L dirty bit is left alone, so observation behaves as before. The other fragment and bottom-sheet Impls get the same swap. A test should inflate the fragment, confirm layoutEmptyList is a DetailPanelBinding2, and confirm a change on that child still marks the parent dirty.